The maintenance task list fragments have a private loader called inspectionDetailsLoadAllforapp. The name suggests inspection details, but the method actually calls HttpUtil.equipmentMaintain to fetch maintenance records. Anyone reading or debugging these fragments is misled into thinking the screen loads inspection data, and it is hard to find which fragments hit the maintenance endpoint. The loader in each of these fragments should be named for the request it makes, and every caller (visibility, resume, load-more, refresh and search) should keep working exactly as before. This makes the maintenance screens easier to read and keep apart from the inspection ones.

In EquipmentTaskService03Fragment, the private method inspectionDetailsLoadAllforapp(sort, s) sends its request through HttpUtil.equipmentMaintain. Per its comments, userLocalObj must already be set, and the user and property ids must parse as ints. It is called from setUserVisibleHint, the initial visible load, the load-more listener (which advances page while pages is -1 or page differs from pages), the pull-to-refresh callback, the resume path, and the public search entry that stores sort and serchStr and resets page to 1. The name comes from the inspection screens and no longer describes what the method does. That is the whole problem. Nothing about the behaviour is wrong.

I'll rename the method to equipmentMaintain so it matches the HttpUtil call it wraps. I considered a more descriptive name such as loadMaintainList. Matching the endpoint name makes a grep for equipmentMaintain find both the wrapper and the call. The same stale name appears in EquipmentMaintainThreeFragment, EquipmentMaintainTwoFragment, and the RWLB Two and Three fragments, so I'll rename those too to keep them consistent. Because each method is private, the call sites sit inside the same class. Since every rename changes only the identifier, the arguments, the page handling and the response handling all stay as they are. The inner call is qualified as HttpUtil.equipmentMaintain, so it can't resolve back to the private method and recurse by accident. Other fragments may still use the old name for genuine inspection loads, and I still need to check those before touching them.

No logic changes, so compiling is the main check. I need every former call site to now call equipmentMaintain. A quick manual or instrumentation pass on one fragment should confirm that refresh resets to page 1 and replaces the list, that load-more appends, and that search reloads with the new sort and keyword.